Three contact-data problems need fixing. Requesting a large photo can crash when the person has no small image yet. When a JContact person-info response completes, its data is filed against the regular person record instead of the JContact record, so the JContact pool and the cache DB end up stale or wrong. Status IDs get attached to JContact entries rather than regular contacts, so normal contacts never show their status. Each of these should behave correctly so photos, JContact details and statuses stay consistent.

In the photo request path, once a large image exists the code compares its length with `p.getPhoto().getSmallImage().length`. A person can have a large image but no small one, so that dereference throws. I want a missing small image to count as "large is better" and pick `compType` 12, so a null check goes first inside the same condition. The `!large && !forceUpdate` branch and the fallback to 20 stay as they are.

The completion handler for the JContact query builds its key from `mTempPerson[qid]` and calls `updatePersonDB`, which probably works on the regular pool. That is the wrong temp array and likely the wrong pool. I'll key off `mTempJCPerson[qid]` and handle `mJCPersonPool` directly. If no entry exists, I insert the temp object. If one exists, I copy the temp data into it only when `mIsUpdated`, and always reset its local DB id to -1. For the cache DB, a missing cache id means I look it up by email and domain, then add the person or adopt the found id, and update only if something changed. A known id gets updated only when `mIsUpdated`. I'm not reusing `updatePersonDB` because its pool and local-DB handling may not fit JContacts. That still needs a look.

The status lookup uses `is_jcontact` where it should use its negation, so only JContacts get `mStatusPool` status. Flipping it fixes regular contacts. Tests should cover a large photo with a null small image, a JContact completion for new and existing pool entries with and without updates, and status assignment for regular contacts but not JContacts.